In the adapter that blurs the team and country text, the local for the blur radius is named in snake_case (`mask_radius`). The rest of the Java code uses camelCase. The name should follow Java naming conventions so the code reads consistently and style checks stay quiet. Behaviour must not change.

The adapter's view-binding code declares a float `mask_radius` and sets it from `holder.homeTeam.getTextSize()`. It uses it to build a `BlurMaskFilter` with `Blur.NORMAL` and applies that filter to the home team paint and to the paint that follows. It then assigns `holder.country.getTextSize()` to the same variable and builds a second filter for the country text. Nothing is wrong at runtime. The problem is only that the name is snake_case in a Java class that otherwise uses camelCase.

I rename the variable to `maskRadius` at its declaration, its reassignment and both constructor arguments. I keep the single reused variable instead of splitting it into two, so the change stays a pure rename and the logic and comments stay as they are. The variable is local, so nothing outside this method refers to it. A test, if one is wanted, only needs to confirm that each blur filter's radius still equals its view's text size.